The wallet exchange test only checks that the exchange list's adapter has items before clicking one. It never checks that the tab indicator and the first row are actually on screen. A layout bug could hide them and the test would still pass. The test should fail in that case.

Right now the exchange-diamond flow in WalletTest waits until ExchangeDiamondFragment's recyclerExchangeList adapter reports more than zero items. It then calls clickItem on position 0 and confirms the dialog through tvConfirmExchange. A non-empty adapter says nothing about whether the user can see anything. The exchangeIndicator tab strip could be gone or have zero size, and the first row might never be laid out, yet clickItem would still drive the adapter.

I want a shared assertShown check from the test package, the same one I'm adding to the gift wall, VIP, mall, backpack, guard and exchange-detail tests, so every screen is held to one rule. I'll call it on activity.findViewById(R.id.exchangeIndicator) and on list.getChildAt(0) right after the await and before the click. That way the test stops on a visibility failure before the purchase path runs. getChildAt(0) can be null if the list has data but hasn't laid out a row yet. assertShown should treat null as not shown, and it still needs a look to confirm it does.